Analytics parameter keys such as "counter", "source", "screen", "message" and "episode_id" are typed as raw string literals at every call site across the app. One typo quietly splits an event's data in the dashboard, and renaming a key means hunting for every copy by hand. The keys should have a single shared definition that each analytics call uses, with no change to what is actually sent.

In NeedShowInAppReview, both branches send EpisodeOpenCounterPerSession with a map keyed by the literal "counter". One branch runs when the session matches the stored episode-open GUID and sends the current counter. The other runs on the first open of a session and sends 1. The unlock dialogs, the sale screen, MainActivity and the downloads screen repeat the same pattern with "source", "screen", "message" and "episode_id". I am moving these keys into a shared EventParams object in the analytics package, next to Analytics and the event classes, so callers import one name and the compiler catches misspellings.

The string values behind EventParams.COUNTER and the other constants must match the old literals exactly. Otherwise existing dashboards and funnels lose continuity. The event values themselves, like "last_episode" or "downloads", stay inline because they describe call-site context. Nothing about the in-app review decision changes, and the counter logic stays as it is. A unit test should assert each EventParams constant against its previous literal, and it should check that NeedShowInAppReview still sends a "counter" parameter of 1 on a session's first open.